The static initializer in FragmentCloseAccountBindingImpl sets up sViewsWithIds through a redundant local alias. Readers then have to track two names that point at one map. The map should be built and filled through the field itself, with no change in behaviour. This keeps the initializer in line with the other binding classes being tidied.

Right now the static block makes a local SparseIntArray named sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.include_toolbarLine at slot 6 and R.id.scrollView at slot 7 through the local. Because the two names refer to the same object, the alias only adds noise. Readers may also wonder whether the map the constructor passes to mapBindings is the one that was filled. I'll assign the new SparseIntArray straight to sViewsWithIds and call put on the field. This is the same pattern I'm applying in FragmentBindPhoneBindingImpl and FragmentCalculateBindingImpl.

The field is static final, and the initializer assigns it exactly once, so this still compiles. The ids and slot numbers stay exactly as they are, and the comment about slot 0 being the SwipeRefreshLayout root stays too. Behaviour does not change. A test only needs to confirm that inflating the layout still binds the toolbar include and the scroll view in slots 6 and 7.